Three comments in the member model name presenter callbacks that the code never calls. The recharge comment says both charge loaders feed showRechargeInfo. The apply comment says a true payload calls onApplySuccess. The share comment says showShareInfo runs on a non-null response. Anyone tracing data flow from these comments looks for methods that don't match the calls. The comments should name the callbacks that are actually invoked, with no change in behaviour.

In the apply handler, the comment sits right above value.showSuccessType(), but it says onApplySuccess. That mismatch is plain in the file. For the other two, the calls fall in parts of the handlers I'm not reading right now. The recharge comment claims both MEMBER_CHARGE loaders feed the same callback, and the share comment claims only a non-null response reaches the presenter. I need to confirm in the source that the callbacks invoked there are showAccountRecharge and showShare. Probably the presenter methods were renamed at some point and the comments weren't updated.

The fix is to rewrite the three comments to name those methods. I'm not renaming presenter methods to match the comments. That would touch every caller and implementer for no gain, and the code is the source of truth. The rest of each comment stays as it is: the MEMBER_CHARGE signing note, the non-null and Boolean.TRUE condition, and the note that share failures are dropped. Those parts still describe the logic accurately. Because only comments change, behaviour is identical and nothing new needs a test. A compile check is enough. I'll also grep for other references to the old names so no stale documentation is left behind.